On the exercise screens, the pre-start countdown can still play the beep and speak the exercise title after the user has paused it or left the screen. Tapping continue again can also leave two countdowns running at once. Once a countdown is paused or abandoned, it should never fire its finish actions.

Right now the start routine creates an anonymous CountdownTimer from remainingMillis with a 100 ms tick and keeps no reference to it. Stopping depends on the interrupted and leaving flags, and only onTick checks them, on its next tick. onFinish checks neither flag. If the stop lands near the end of the countdown, the timer can still reach onFinish, which beeps when "pito" is on, speaks when "voz" is on, and goes on with its finish work. Because each start makes a fresh timer, an old one can also keep running alongside the new one.

I'll keep the timer in a field, cancel any earlier one before creating the next, and make onFinish return early when either flag is set. Relying on flags alone can't stop a second live timer, and a cancel alone doesn't cover the window around a stop, so I want both. The same pattern exists in sibling activities under each one's own flag names (paused/exiting, suspended/finished), so those need the same edit. A test should pause at about 50 ms remaining and check that there is no beep or speech, then tap continue twice and check that only one finish happens.